Two world-tour progress rules in MainTournament are wrong. First, replaying a late game of an earlier stage wrongly resets the player's best-played stage: after (1, 2), playing (0, 10) drops the best back to stage 0. Second, experience does not grow steadily with rounds won, because one round gap earns far too much. Best progress should only move forward, and experience should rise with each round won.

In setPlayedStage the best-played pair is replaced when either the stage or the game number is larger. So a high game number in a lower stage overwrites a better stage. I want a lexicographic comparison instead: replace only when the stage is higher, or when the stage is equal and the game is higher. The last-played pair keeps being updated every time. A test should call (1, 2) then (0, 10) and check that the played stage stays 1, the played game stays 2, and the last played stage is 0.

In getExp, game_round is total_round minus round. The switch has cases up to 2 and then 4, with no case 3. A value of 3 falls to the default, which multiplies by 8 and breaks monotonic growth. I'll add case 3 with a multiplier of 3, between 2.5 and 4. I'll also fix the comment: it says 0 means the final round was reached, but 0 actually means the first round, with nothing won yet. A test with six rounds and round values 4, 3 and 2 (game_round 2, 3 and 4) should assert strictly increasing experience.